When a network request fails, the error can be reported more than once. The user may see a duplicated toast, or onFailure may receive the message twice when there is no view. Each failure should produce exactly one toast when a view exists and exactly one onFailure call. Duplicate error reports are confusing.

The test walks through pairs of error and expected message. For each pair it checks that the view's events start with "loading", contain "hide", and end with "error <message>". With a null view, it only checks that the sink's last event is the error. None of these checks would catch the message being delivered twice. A doubled toast, or onFailure being called once by the shared error handling and again by the observer, would still pass. The fix probably belongs in the observer's error path, so that reporting happens in one place and is not repeated per layer. That code still needs a look.

To pin this down, I count the events starting with "toast" in the view run and expect exactly one. In the null-view run I compare the sink's whole event list to a single-element list containing "error <message>", rather than only checking the last entry. That also rules out stray events reaching the sink without a view. The test needs a Collections import.